The AI image panel's tabs (GIFify, Remix, Brainstorm) are identified everywhere by bare integers 0, 1 and 2. That includes tab selection, generate-button lock status and picture-selection rules. The mapping is easy to get wrong and hard to read. These indices should have one shared, named definition so every place agrees on which tab is which.

In PostDetailViewModel, the seeding of aiGenerateButtonLockStatus writes Pair(false, 0) under key 0 and a locked Pair carrying post_detail_lock_tips_remix_input_not_change under key 1. The surrounding comment does not tell the reader that 0 is GIFify and 1 is Remix. The same literals turn up elsewhere. AIInputPanel uses them for the initial tab, the enabled-button count and aiTabPosition. The GIFify and Remix panels use them when they call unlockAIGenerateButton. The select-picture panel uses 1 to decide whether non-AI elements can be picked. If one site drifts, the lock map and the UI can silently disagree.

I'll use the top-level constants in the com.synelor.ducduc package (GIFify, Remix, Brainstorm) at every one of these sites, including the keys for the lock map here. I'm not switching to an enum, because the map keys, mutableIntStateOf and the unlock calls all work with Int, and the values themselves stay the same. Behaviour shouldn't change at all. A test should check that the lock status is seeded only when the map is empty, with GIFify unlocked and Remix locked carrying the remix reason. It should also check that unlocking through the constants clears the right entry.